The top-route item view on the trips home screen no longer matches the rest of the app. Other screens, such as the profile controller, the trips home presenter and the places adapter, have moved to the Universal Image Loader API and to the current accessors on the trip and booking models. This view still uses the old loader types and old getter names, so it is out of step with the presenter that fills its trips. The row should show the same data as before: day count, user name, expert or local badge, user photo, visualization count and route image.

Right now the view holds its loader and options in fields typed with single-letter classes under a package whose purpose is unclear. It gets the loader from a static `a()`, builds options by setting public fields such as `e_3`, `f` and `g` on a builder, and loads images through a method also called `a`. Judging by the comment, the loader's cache flags are on and the scale type is EXACTLY for route images. The presenter's options turn on the same two flags, so those fields are probably memory and disk caching. The profile controller, the presenter and the places adapter now use `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`. This view has to follow them, or it ends up typed against a loader the others no longer share.

The model side matters more. The presenter now stores the route image with `itin.setComment(findRouteDescription(...))` and the booking with `itin.setDetails(bookData)`. If this view keeps reading `getImageUrl()` and `getUser()`, it will not read what the presenter writes. The other accessors also need to move to the current names: `getTripDays`, `getVisualizations`, `getFirstName`, `getCurrentRole().getType()`, `getFacebookId` and `getPictureUrl`. The profile controller already reads the avatar through `getPictureUrl`, which matches. I still need to check the trip and booking classes to confirm that these getters return what the old ones did. One example is that `getTripDays` returns an int count here and not a list.

I am rewriting the options in the builder's named form: `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.EXACTLY)` and then `build()`. This keeps the same behaviour, and the comment stays true that this view differs from the presenter only in the scale type. I am not adding placeholders like the profile controller's. The comment inside the photo block says the photo view keeps its current image when there is no URL, and adding defaults would change that. Reusing the presenter's options object would be shorter, but it would drop the EXACTLY scale type the comment calls out.

The logic should stay exactly as it is: the same null guards, the same order of checks and the same comparisons. The role check still looks for "expert" before "local", so a type containing both still gets the expert icon. The global-icon condition keeps its shape: an id that is non-null and not "0", or an email that is null or not the app account address, sends the user to their own photo. The photo is loaded only when both the id and the picture URL are non-null. The plural label is used only when visualizations are greater than 1, so 0 and 1 both get the singular string. The route image is loaded only when `getComment()` is non-null.

Other call sites of the old loader and the old getters probably remain elsewhere, such as the places adapter's non-type-6 branch and further views. Those should move in step so that nothing still depends on the old classes. The loader must also be initialised with a configuration before `getInstance()` is used. I still need to check where that happens at startup.

A test should build a trip the way the presenter does, with the comment, the details booking and the visualization count set, and then bind it. It should check that the route image request uses the comment value and that the name text is the first name. It should check that a role type containing "expert" shows the expert icon, and that one containing only "local" shows the local icon. Visualization counts of 1 and 2 should give the singular and plural strings. A booking with a null picture URL should not trigger a load. A trip with no booking probably leaves the name at the dash default, and I will confirm that against the lines that follow.